The home screen code uses field names that misstate what they hold and read like constants or class names. The support link field is called a "number" although it holds a full link, the currency key field is misspelled and written like a constant, and the address label field is capitalised like a type. Related screens have the same problem, including one where the IBAN and Swift labels' field names do not match what they show. I want these renamed to describe their contents in normal Java style, without changing any behaviour, stored data or server fields.

In the home fragment, three fields carry misleading names. WhatsAPPNumber is read by the support click handler at click time and parsed as a full URI with its scheme, so it holds a link, not a phone number. CONVART_API_KEY is an ordinary mutable instance field, assigned from the first element of the "whatsapp" preference array, but its name is misspelled and written as if it were a static constant. Address is the TextView that receives the subAdminArea and city text. A capitalised field with that name reads like a type, and the geocoding code nearby probably also works with Address objects, which makes it harder to follow. The locals whatsappDATA and whatsappAND are also unclear about what they hold.

I plan to rename only the Java identifiers: whatsAppLink, convertApiKey, addressText, and whatsappData and whatsappArray for the locals. Every string that reaches outside the class has to stay exactly as it is. That means the preference keys "banners", "whatsapp" and "Address", the JSON field names "convartApIkey" and "whatsApp", and the view id R.id.address. The JSON key is misspelled too, but it is a contract with stored preferences and whatever writes them. Renaming it would quietly break loading, so it is out of scope here. The same applies to the layout ids in the bank screen.

Behaviour has to stay the same in every path. The support handler still sees null when no link was stored and shows its "not loaded yet" toast. An empty or missing whatsapp array still throws before the banner loop runs. The rate request URL is still built from the same property default, then the key, then "/latest/" and the trimmed base code. The logged URL still masks the key. None of this logic is being redesigned. It only reads through the new names.

The same cleanup covers other files. In the bank deposit screen, the field holding R.id.ibanaNumber shows the IBAN and the one holding R.id.IbanNumber shows the Swift value. I will name them IbanNumber and SwiftNumber so the fields say what they display, and reword the comment to describe the layout ids. The IBAN copy-to-clipboard listener has to move to the renamed IBAN field. The pay-bill screen's CompanyTest becomes billDescription. The messaging service's Activity variable and parameter become activity, which avoids reading like the Android class. The recharge fragment's Volly and requestQueue1 become request and requestQueue. Before I finish, I still need to search each class for any remaining use of the old names.

Since nothing should change at runtime, tests should fix the observable behaviour in place. With no stored link, tapping support shows the toast. With a stored link, it opens that link. The rate request goes to a URL containing the stored key and the trimmed base. The address label shows the geocoded text. On the bank screen, the IBAN view shows and copies the IBAN, and the Swift view shows the Swift value. The pay-bill request still sends the combined description as "companyName".